Compose state holders in the player screen code are typed with the short, unclear name `J.a0_2`. This covers the session, media, buffering, resume and conversion-failure states, plus the remembered error and save-failed states. Readers cannot tell that these are mutable Compose state without tracing the type elsewhere. The same unclear type shows up across related screens such as the player effect callback, support recovery card, calendar screen and season list. I want these fields, constructor parameters and locals to use the recognisable Compose `MutableState` type, with behaviour left the same, so the code reads plainly and stays consistent across files.

Right now `PlayerScreenContent3` holds five state fields typed as `J.a0_2`: sessionState, mediaState, bufferingState, canResume and conversionFailed. It takes them through its constructor and copies them into locals inside the composable body. The body also casts two remembered values to `J.a0_2`. One is the error message state, created with `J.d_2.O(null, policy)`. The other is the save-failed flag, created with `J.d_2.O(Boolean.FALSE, policy)`. The only things the code does with these are `getValue()` reads and passing them to `composer.f` for invalidation checks. That is exactly the `MutableState` surface, so the short name tells the reader nothing about what these objects are.

The need is readability and consistency, not a bug. The same type runs through `PlayerEffectCallback`, `SupportRecoveryCard`, `CalendarScreenKt` and `SeasonListContent`, and those are being moved to `androidx.compose.runtime.MutableState` at the same time. If this class kept `J.a0_2` while its collaborators spoke `MutableState`, readers would have two names for one concept. Also, any constructor call site would have to line up with whichever type the caller now holds.

I'll write the fully qualified `androidx.compose.runtime.MutableState` at each use and not add an import. That keeps the edit local and avoids touching the import block. It also matches how the sibling files spell it.

I considered a narrower type where only reads happen, such as a read-only `State` for mediaState. I'm not doing that. `J.d_2.O` produces the error and save-failed holders, and these are presumably written to inside the effect or player callbacks built further down. Narrowing some fields but not others would mix types across the same constructor and break symmetry with `PlayerEffectCallback`. One uniform type is simpler. The class's other field types, `B3.a_2`, `PlexClient` and the coroutine scope, stay as they are. `B3.e_2`-style interfaces and `J.e0_2` in the support card are separate concerns and are not part of this.

The main risk is the casts. `(MutableState) rememberedError` only succeeds at runtime if what `J.d_2.O` returns really implements `MutableState`. That needs a check, because a wrong assumption would surface as a ClassCastException on first composition, not at compile time. Likewise, `J.a0_2` and `MutableState` must be assignment-compatible wherever values flow between this class and its callers. Whoever constructs `PlayerScreenContent3` must now pass `MutableState` values, so I need to find and recompile that call site. The `composer.f(...)` change checks are untouched, as is the non-short-circuit `|` chain that makes every check run. Invalidation behaviour should therefore be identical.

For testing, there is no new logic to unit test. What matters is that the project compiles across all the touched files. A compose UI test of the player screen should also reach first composition without a cast failure and still re-run its effect when mediaState or bufferingState change. The same smoke check applies to the support card's restore toggle and the calendar's selected-day state, since they share the retyping.